Every bottom sheet UI repeats the same pattern: a private field plus an overriding getter method for its behavior and root view. The base sheet contract should expose these as Kotlin properties so subclasses can declare them directly, without the extra getter boilerplate.

Right now this sheet keeps a private lateinit bottomSheetBehavior field and overrides getBottomSheetBehavior() only to return it. Its sibling sheets do the same with getBehavior(), getRootView() and getContentView(). The base BottomSheetUI probably behaves like a Java-style class with abstract getter methods, so each subclass needs both a field and a getter. Once the base declares abstract properties instead, this sheet can simply use override lateinit var bottomSheetBehavior and keep assigning it in init. Eager sheets can override with an initializer, and the rest can override with a get() that returns their existing field.

The same move changes how SheetCallback is reached. Kotlin lets a subclass use a supertype's nested class by its bare name, yet every z(SheetCallback()) or addBottomSheetCallback(SheetCallback()) call across the sheets becomes BottomSheetUI.SheetCallback(). The lateinit override still has to be assigned in init before anything reads it. A test should check that each sheet still starts hidden, shows and hides correctly, and still has its callback attached.